When a network request on the product detail screen fails, nothing happens. No message appears, and the spec lists and their views stay as they were. The user should get a short notice that the network is slow and they should try again shortly. The same silent failure occurs in other screens' request callbacks, and those should behave the same way.

Right now onError in this callback only forwards to $change when a patch is installed. Without a patch it does nothing, so a failed spec request leaves the user with no feedback at all. In that case I want a short toast, shown through ToastUtil.showShortToast with the activity held in this$0 as context and the text "网络有点慢,请稍候重试". The failure path should still leave the spec lists and added views untouched. When a patch is installed, the dispatch has to be the whole of the handling, so I add a return after it. Otherwise a patched onError would run its own logic and then also show my toast.

I also need the ToastUtil import here. The same change goes into the other callbacks with empty onError bodies, using whatever context each one can reach. Tests should check two things: with $change null, an error produces exactly one toast and leaves the lists unchanged; with $change set, only the dispatch runs.